The extension registry's lookup uses the project's own ExtensionContainer and ExtensionDescriptor types, so code that works with protobuf-lite messages and their generated extensions can't use it without wrapping or casting. The lookup should accept a protobuf MessageLite container and return the generated extension directly.

Right now `findExtension(ExtensionContainer, int)` builds an `IdentityTagKey` from the field number and the container, pulls the entry from the `extensions` map, and casts it to `ExtensionDescriptor`. As the comment says, the key pairs the number with the container, so the same number on another container is a different entry. The cast and parameter types are what make the method unusable with protobuf-lite: callers hold `MessageLite` default instances and expect `GeneratedMessageLite.GeneratedExtension` back. I'm changing the signature to take `MessageLite` and to cast the result to `GeneratedExtension`. The keying logic stays the same, and I'm adding the two protobuf imports.

For this to hold together, `IdentityTagKey` has to accept a `MessageLite`. The code that fills `extensions` should store `GeneratedExtension` values, or the cast fails at runtime, so both still need checking. Callers that pass `ExtensionContainer` will probably break and need updating. A test should register an extension, look it up by its containing message and number, get null for the same number on a different container, and get null for a number that isn't registered.